Several image effects measure a point's distance from a centre through a colour utility class, even though the platform already supplies that calculation. Distance code should not live in the colour helpers. The effects, TwistEffect among them, should use the standard point-length calculation, with no change in output.

TwistEffect calls ColorUtil.distance(dxi, dy + offset.y) for each sample offset. It takes the result as delta, and from delta the gamma falloff (1 - delta / maxSize) fades the twist toward maxSize. ColorUtil is being reduced to colour and point helpers such as clamp, shuffle and refinePoint, so distance probably goes away. I could keep a local hypot-style helper or call Math.hypot. Instead I use PointF.length(x, y), because the file already imports android.graphics.PointF for the offsets. It gives the same Euclidean length as a float, and widening it to double for delta keeps the arithmetic as it was. With the call replaced, the util.ColorUtil import has no use and goes.

The same swap has to happen in Ripple, Swirl, SpinBlur, ZoomBlur, VignetteEffect (where diagonal is also replaced) and InsideOut. A test should check that a twist render with a few offsets matches the earlier output pixel for pixel. It should also check the centre pixel, where delta is 0, and pixels at or beyond maxSize.